The login screen still wires its eleven views and ten click actions through ButterKnife annotations (@BindView fields and @OnClick methods). I want this one screen to stop relying on annotation-generated binding and to set up its views and click handling itself, while other screens can stay as they are for now. Nothing the user sees should change. Password and SMS-code mode switching, captcha refresh, sending the code, login, register, forgot password, quick login and the two agreement links must all behave exactly as before. The saved phone number must still be prefilled and a captcha requested on open.

Right now the activity declares package-private fields annotated with @BindView: the two mode tabs, the phone, password, captcha and code inputs, the captcha image, the two mode containers, the get-code text and the agreement checkbox. Each action method carries an @OnClick with its view id. Nothing in init refers to binding. Probably the base activity or a ButterKnife call made during setup fills the fields and attaches the listeners before init runs, because init goes straight to etPhone.setText(SPUtil.get("mobile", "")), then switchMode(false), then mPresenter.captchaImage with the saved token. I still need to check how BaseActivity handles binding, so I know what I am replacing.

My plan is to make every field a private plain reference and look each one up with findViewById at the top of init. The lookups have to come before the existing three lines, since those lines already use etPhone and, through switchMode, the mode views. I will leave the action methods as they are, just without their annotations, and add one listener per id in init that calls the matching method through a lambda: passwordLogin, codeLogin, refreshCaptcha, getCode, login, register, forget, quickLogin, userAgreement and privacyAgreement. This keeps each id-to-method pairing exactly as the annotations had it, so a wrong pairing is the main thing to avoid.

I could make the activity implement View.OnClickListener and switch on the view id. I decided against it because a switch on R.id values needs constant ids, which is one of the things that makes annotation binding fragile. Lambdas calling the existing methods also keep each method in one piece. Some clickable views, such as btn_login and tv_register, have no field, so I will look them up only to attach the listener. For the mode tabs, the captcha image and get-code I could reuse the fields I just assigned, but a direct lookup on the same id works the same way.

Edge cases. findViewById only returns something once the content view is set, so I need to confirm the base class inflates getContentViewId() before it calls init. Probably it does, because the current init already touches views. If the base class still calls ButterKnife.bind for every activity, binding a class with no annotations should do nothing. But I should check that no generated binding class for this activity is still expected anywhere. Lambdas need Java 8 source compatibility, so I will check the module's compile options. The other screens, TctActivity among them, still use @BindView and @OnClick. So the ButterKnife dependency and its annotation processor must stay, and only the two ButterKnife imports here go away.

Some things have to stay the same. isCodeLogin, the countdown guard in getCode, the agreement check in login and the web links are not touched. The field types stay as they were: TextView, EditText, View, ImageView and CheckBox. If a layout id is missing or has the wrong type, it will show up at runtime as a null or a class cast, not at compile time, so each id must match the layout.

A test should open the screen and check that the phone field shows the stored mobile value, that password mode is active, and that a captcha request went out. Then it should tap each of the ten views and check the effect. The two tabs switch the visible containers. The captcha image asks for a new captcha. Get-code sends a code request unless a countdown is running. Login with the box unchecked does not submit. Register and forget start RegisterActivity with TYPE 0 and 1. Quick login starts QuickLoginActivity and finishes. The two agreement views open their pages.